The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 24. These checks pick the dialog theme and read the device's country. A reader has to remember which Android release each number stands for. The checks should say which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

MainActivity has two dialog-building runnables. Each picks the Material alert theme when SDK_INT is 21 or higher and falls back to the plain AlertDialog.Builder otherwise. Separately, the country lookup uses getConfiguration().getLocales() when SDK_INT is 24 or higher and the deprecated locale field below that. The logic is right, but the literals hide intent. 21 is LOLLIPOP and 24 is N. I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N.

Because these are compile-time constants with the same values, the >= comparisons and every branch stay the same. Nothing else in this file needs touching. Build is already used in these lines, so VERSION_CODES resolves from it without a new import. Using the named constants also lets lint and readers match each guard to the API it protects: the Material theme, and getLocales. This fits the same cleanup elsewhere, where raw orientation and preference-mode numbers become named constants. A test could check that the right dialog theme and country source are chosen on both sides of each threshold. In practice, the build compiling and the branches being unchanged is the main thing to confirm.